The request timeline shows each date's time on a 12-hour clock with no AM/PM marker, so 00:30 and 12:30 both show as "12:30" and a 17:00 Jakarta time shows as "05:00". Times should show on the 24-hour clock so they are unambiguous.

In TimeLineViewHolder the bound DateTime is moved to the Asia/Jakarta zone. It is then formatted twice: the date with "dd MMMM YYYY" and the time with "hh:mm". In Joda "hh" is the clock-hour of half-day, 1 to 12, and the pattern has no "a" marker. Morning and afternoon hours therefore look the same. Adding an AM/PM marker would also fix the ambiguity, but it makes the text longer and the marker would follow the locale. The 24-hour form "HH:mm" is shorter and is the usual convention for Indonesian times, so I'm switching to that and leaving the date pattern alone. The comment about "hh" goes too.

Midnight should now show as 00:xx. A test should pin down a time that is clearly in the afternoon. For example, 10:00Z converts to Jakarta time and should appear as "17:00" in the timeline, alongside the existing check for the date text.